The delete-account response handler keeps the listener it was given to itself. Other code and tests that hold the resolver cannot see which listener it will notify. That listener should be readable from outside, and nothing else about the resolver's behaviour should change.

Right now DeleteAccountResolver takes its DeleteAccountListener as a private val. Its success handler probably reports back through that listener after it saves the updated fleet info. The shared ResponseResolver base class gives subclasses no accessors; its own comment says subclasses declare their own properties. So a resolver's collaborators are reachable only if the subclass exposes them. A caller or test that receives the resolver, for example the callback handed to enqueue, has no way to confirm it is wired to the expected listener.

The smallest fix is to drop the private modifier so listener becomes a public read-only property. Kotlin then generates getListener() for Java callers as well. A separate getter method or a second copy of the listener would only add code for the same result. The activity and the two flags stay plain constructor arguments passed to the base class. Whether other resolvers need the same treatment is still to be checked. A test should build the resolver with a stub listener, assert that resolver.listener is that same instance, and check that success still notifies it.